TuYaPopupWindow builds the same RxBus subscription to TuYaFirstEvent in two places: once in the constructor and again, re-created inline, when showAtBottom finds the subscription released. Keeping two copies means any change to event handling has to be made twice and can drift. The subscription should be defined once and reused whenever it needs renewing, with unchanged behaviour.

The constructor subscribes to RxBus for TuYaFirstEvent and stores the result in mSubscription. The comment there says the subscription is released when the popup is dismissed and renewed when it is shown again. That renewal happens in showAtBottom, which repeats the whole anonymous Action1 pair when mSubscription is null or unsubscribed. The onNext handler calls onEvent and the error handler does nothing. I'll move the subscription setup into one private method. The constructor and showAtBottom will both call it.

Since the constructor now always assigns mSubscription, the null check in showAtBottom is probably redundant. I'll drop it and only test isUnsubscribed(). That holds only if nothing sets mSubscription to null. The dismiss path should be checked to confirm it unsubscribes rather than nulling the field. A test should show that dismissing and then calling showAtBottom again still delivers TuYaFirstEvent to onEvent, and that a second show without a dismiss does not create a second subscription.